The on-demand service screens are full of explicit casts on view lookups, such as (TextView) or (ImageView) placed in front of findViewById. The framework already infers the view type from the assignment target, so these casts are redundant noise. Lint flags them, and they make the view-binding code harder to read. I would like the route list fragment, and the related booking screens, to drop these redundant casts so the code is consistent and quieter. Behaviour, layouts and what each row displays should stay exactly the same.

In OnDemandServiceFragment, onCreateView casts the result of rootView.findViewById(R.id.listView) to ListView. The adapter's getView does the same for the section header rows at positions 0 and 2, for the message row at position 1, and for the route rows with tv_routeNo, tv_routeName, tv_routeDescription and iv_next. Each of these lookups is prefixed with a cast to TextView or ImageView. Since findViewById became generic, returning a type T that extends View, the compiler infers T from the declared variable or field. That makes the casts redundant. Keeping them only produces lint warnings and visual clutter.

The fix is simply to delete the casts and let type inference do the work. I considered moving to view binding or a ViewHolder pattern, which the getView structure might tempt. That would be a much bigger change. The existing comments also say rows are inflated fresh because a recycled view could have another row's layout, so I leave that logic alone. The casts written on the other side of the call, such as (String) getItem(position) and (Route) getItem(position), stay. getItem returns Object, so those casts are needed.

The edge cases concern where inference has no target type. In the fragment every lookup is assigned to a typed local or field, so inference works. The companion booking screens need the same treatment. OnDemandServiceBookingDetailActivity has many field assignments. OnDemandServiceBookingCreate2Activity builds an EditText[] array initializer, and there the array's element type supplies the target type, so the bare findViewById calls still compile. Anywhere a lookup result is chained directly into a method call, for example findViewById(...).setText(...), inference would fall back to View. Such spots would need a typed local or an explicit type argument, so I should grep for them before finishing.

This only removes casts. Nothing should change at runtime: the same views are found and the same text, content descriptions and images are set. Compiling is the main check. A reasonable test is to open the route list and confirm that the header, the message row with its stop icon, and the route rows still show the route number, name and description. The booking detail and verification-code screens should also still bind their views without a ClassCastException or null lookups.